Every presenter subscribes with an anonymous `BaseObserver` and puts its success logic in a `handleResult` override. The observer base is moving to the standard `onNext` callback. Until each presenter follows, FoodPresenter and the others won't compile or won't receive results. Success handling must keep reaching the views.

In FoodPresenter, both the food-class query and the food-info query subscribe through `subscribeWithLifecycle` with an anonymous `BaseObserver`. Each overrides `handleResult` to call `view.showFoodClasses` or `view.showFoodInfos` inside a try/catch. The observer base is changing its success hook to `onNext`. That probably means `handleResult` goes away, or is no longer called from `onNext`. The existing overrides would then stop compiling or silently never run, and the menu would never fill.

The least risky fix is a rename only: same signature, same body, same try/catch. I am not adding a bridge in the base class. That would keep two names alive for one callback.

The same rename has to happen in every presenter that uses `BaseObserver`, including FoodInfoPresenter, ReportPresenter, AccountPresenter3 and the rest. If one is missed, it breaks.

I still need to check two things in the base class. First, whether its own `onNext` does shared work that the override now replaces, in which case a `super` call may be needed. Second, how it routes errors.

A test should confirm that each view method still runs once per emitted response.